The live-stream list request names its parameters page, pageSize and status_3, but the values actually go out as a category id, a user id and a page index. The misleading names invite wrong arguments from callers. The names and documentation should describe what is really sent.

Right now requestZhiboList takes page, pageSize, password, keywords and status_3. It forwards them to getZhiboList as page, the fixed literal, pageSize, keywords, password and status_3. The slots filled by page, pageSize and status_3 actually carry a category id, a uid and a page index. The names are wrong, not the wiring. So I only rename the parameters to category_id, uid and pageIndex. I keep the argument positions and the literal the same, so the request goes out unchanged. Reordering the parameters to match the service would be tidier, but it would silently break every positional caller.

The contract's Presenter still declares page, hot, title, isb and limit, so it gets the same names. I still need to check that the presenter implementing it is renamed too. Call sites need a look to confirm they pass a category and uid in those slots, not a page number. A test should confirm that each argument reaches getZhiboList in the same position as before.